The binding classes in this module override and call base-class members with single-letter names such as a, c, d and f. This makes them hard to read and to check against the data-binding base class. RefreshListBinding and its sibling bindings should use the descriptive lifecycle names: root tagging, rebind request, the pending-bindings check and binding execution. Comments that mention these methods should use the same names, so readers can follow the dirty-flag lifecycle.

RefreshListBinding has a long mDirtyFlags field that starts at -1. Its constructor calls a(root) and then invalidateAll(). invalidateAll sets the flags to 1 under the lock and calls f(). The overridden d() reports pending work while the flags are nonzero, and c() takes the flags and clears them in one locked step. The behaviour is fine. The problem is that the names say nothing, and the doc comments repeat them. So I rename the calls to setRootTag and requestRebind, and the overrides to hasPendingBindings and executeBindings. I also fix the comments so they describe the same lifecycle in those terms. The locking and the flag values stay as they are.

Only renaming the comments would leave the code unreadable. These are overrides, so the names have to match the base class. That means the rename must be the same across every binding, and the sibling bindings change with this one. Some of them also use custom method names like markDirty or markDirtyAndRebind in place of invalidateAll. Their setVariable and onFieldChange overrides and the mapBindings and IncludedLayouts types get renamed the same way. Whether every subclass and caller was converted still needs a check. A test should build a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.